The schedule list task and several other list screens call the pull-to-refresh and load-more widgets through one-letter methods: `refreshLayout.c()` and `loadMoreContainer.a(empty, hasMore)`. What these calls do cannot be read at the call site, and the schedule task also imports `ScheduleEntity` from a package it is expected to move out of. The wanted outcome is that the call sites read as "refresh complete" and "load-more finished", with behaviour unchanged. `ScheduleEntity` should be taken from the `bean` package.

In `ScheduleLoadTask2.onPostExecute`, the load-more container is first told two things through `a(...)`: whether the returned page is null or empty, and whether `fragment.page < fragment.getTotalPage()`. Then the list is filled or the empty state is shown, and on both branches the refresh layout is closed through `c()`. The meaning of `a` and `c` is only clear from the comments and from context. The same calls appear in the contact, assemble, follow, team-rank, share, wallet and other schedule list tasks. So the renaming has to happen on the widget classes themselves, which probably means `refreshComplete` on the refresh layout and `loadMoreFinish` on the load-more container. Every caller then changes in the same step, or the build breaks. Those widget classes and any callers not listed here still need a look.

I keep the argument order and the expressions exactly as they are: the emptiness flag first, then the has-more comparison. The page rollback and the clearing of the list on page 1 also stay untouched. This is a naming change, not a behaviour change. I could add readable wrapper methods and leave the cryptic ones in place, but two names for one action is worse than one clear name.

The `ScheduleEntity` import moves from the database entity package to the `bean` package. This matches the other schedule task. I still need to check that the `ScheduleEntityDao.Properties` usage still lines up with the moved class.

A test should pin down three things. An empty page 2 decrements `page` and passes true as the emptiness flag. The has-more flag is false once `page` equals the total page count. And the refresh completes on both branches.